Progress bars and web views across the activity callbacks are hidden with the bare number 4 passed to setVisibility, and toasts use a bare 1 for duration. Readers must remember what these numbers mean. Replace them with the named framework constants so intent is obvious and lint stops flagging them.

In ProgramPdfCallback, once the PDF bytes are written and the stream is closed, the code hides the activity's pbar by calling setVisibility(4). It makes that call twice in a row. The catch block makes the same call. The value 4 is View.INVISIBLE, so the behavior is right but hard to read. The same pattern repeats in the sibling callbacks and click listeners, some of which have comments explaining the magic number. Those comments can now be dropped or reworded.

I'll import android.view.View and use View.INVISIBLE. I'm keeping INVISIBLE rather than switching to GONE, because GONE would change the layout: INVISIBLE keeps the view's space. I'll collapse the duplicate call into one, since the second call has no effect. Elsewhere, Toast duration 1 becomes Toast.LENGTH_LONG. Behavior should not change, so a test only needs to confirm that pbar ends up INVISIBLE after both the success path and the exception path.